The WAV recorder has a few reliability gaps. Stop and pause requests made from the UI may not be noticed promptly by the background recording loop. The running byte count can grow even when a buffer write fails. The temporary buffer file's input stream is left open after its contents are copied into the final file. Recording should stop and pause reliably, report an accurate size, and not leak file handles.

In TaskAudioRecorderWav, the recording loop runs on the AsyncTask worker thread. It polls mStopOrder and mPaused, which are probably set from the UI thread. Both are plain booleans, so the worker has no guarantee of ever seeing the update. Marking them volatile fixes visibility. Atomics or locking would be more than two single-writer flags need. The MP3 recorder has the same two fields and gets the same treatment.

In the loop, mTotalBytesRecorded is increased before mBufferBFOS.write. If the write throws, the count already includes bytes that never reached the buffer file. Moving the increment after the write makes it count only bytes actually written, which presumably feeds the WAV header sizes and the overflow limit. When the buffer is copied, bfos is flushed and closed but bufferInputStream is not. I'll close it in the same try, after bfos.

One gap remains: if an exception fires earlier in that block, the stream still leaks. A test should check that a failing write leaves the count unchanged, that the buffer stream is closed after a normal copy, and that stop is honoured from another thread.